The review-submission test in SendReviewRatingActivityTest waits for the activity to finish by polling. The wait depends on real time and is fragile. The test should check that the activity closes after a successful review post, quickly and the same way on every run. It should also drop the unused import.

Right now the test posts a review and checks the star_rating, fullname and review fields the server received. Then it calls waitUntil(activity::isFinishing), which probably polls against the wall clock. Under Robolectric, work posted to the main looper only runs when the test idles that looper. Retrofit hands its response to the main thread only when it thinks it is running on Android. That is why ShopTest now sets java.vm.name to "Dalvik" in its static block: it puts the callback onto the main looper. Polling never drains that looper, so finish() may never run, or it runs only by chance.

I'll advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the queued callback and any short delayed finish, and then I assert directly that isFinishing() is true. If the activity delays finish() by more than a second, this would fail, so that delay still needs a look. The assertFalse import is unused and can go. The test pins down that a successful post closes the screen.